The waiting-room guest list fragment in the attendee list still refers to colors, dimensions, animations and button styles through scattered holder classes instead of the app's own generated resource class. It also marks its head-portrait refresh handler with a local annotation rather than the event bus library's own, and reports its analytics through an older reporter call. The fragment should rely directly on the project's real resources, event bus annotation and event-reporting call, so that it builds against them, stays in line with the neighbouring participant fragments, and still refreshes avatars and reports admit/remove actions.

Right now this GuestFragment pulls resource ids from several small holder types: ColorIds for the dialog title gray, DimenIds for the 20sp size, AnimIds for the enter-alpha transition, and ButtonColorRes for the transparent gray-text button style. The handler subscriberUpdateHeadPortrait is tagged with EventSubscriber, and every analytics call, from admit and admit_all through the remove_all cancel and confirm paths, goes through UtReporter.getInstance().report(...). The sibling AudienceFragment and the fragment-package GuestFragment are moving the same way, to the app's R class and the greenrobot EventBus types, so this file should follow to keep one convention across the participant screens.

The event annotation matters most. ThreadMode is already imported from org.greenrobot.eventbus, but the handler's annotation is not that library's Subscribe. EventBus probably finds subscriber methods only through its own annotation, so the avatar refresh could be skipped entirely, or registration could fail outright if no other annotated method exists. Registration for this fragment probably happens in BaseAttendeeFragment or a presenter, and I still need to check where. Switching to Subscribe with threadMode MAIN keeps the refresh on the main thread, which it needs because it calls createAdapter().notifyDataSetChanged().

For resources I'll use R from com.huawei.CloudLink directly: R.color.hwmconf_dialog_title_gray, R.dimen.hwmconf_sp_20, R.anim.hwmconf_enter_alpha and R.style.hwmconf_ClBtnTransBgGrayTxt. Each one keeps the same name it had in its holder, so the values passed to the builder should not change. I could instead keep the holders and point them at R. That keeps a layer of indirection whose names (ColorIds against ColorRes2, for example) already differ from file to file, and the other fragments are dropping it, so I won't. ViewIds, HwmconfStringIds and the other helpers stay as they are in this file, and so do ConfInfoMapper, DialogHelper and the like.

A few details need care. setIconSize receives a color id and setMinHeight a dimen id. The method names are unclear, but I won't touch the builder calls and only change where the ids come from. The button in both edit dialogs gets a style resource, not a color, so it has to be R.style and not R.color. The cancel button in the chair dialog and in the rename dialog both use that style and need the same change. The overridePendingTransition call keeps 0 as the exit animation, and it stays behind the getActivity() null check.

For reporting, I'll move all seven UtReporter calls to reportEvent and keep the category "Participant", the event names and the null third argument. I need to confirm that UtReporter really exposes reportEvent with that signature and that report either goes away or is deprecated elsewhere. If other callers still use report, they will need the same change in their own files. The imports for the four holder classes and EventSubscriber can then go.

A test should post a HeadPortraitEvent while the fragment is registered and check that the adapter is notified on the main thread. It should also check that opening and dismissing the admit-all and remove-all dialogs sends the expected "Participant" event names through reportEvent. A build or resource check should confirm that every R field used here resolves in the CloudLink package.